In the Robolectric tests for the player fragment, the activities the tests start are never finished. The player activity, and the picture-in-picture activity opened in one test, stay alive after each test, and so do their listeners and receivers. That can carry state into later tests. Each test should end its screens cleanly, so that no activity outlives the test that opened it.

Right now the tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Once the test ends, nothing drives that activity through pause, stop and destroy. The player is opened through PlayerTestSupport.openPlayer, which also throws its controller away. Any receivers or listeners the activity registers therefore stay attached. The same applies to the PlayerPictureInPictureActivity built in the picture-in-picture test, and this is probably where cross-test interference comes from. The fix is to keep the ActivityController instead of the bare activity, so that teardown can run pause().stop().destroy().

For the shared player, the controller should live in PlayerTestSupport as a static holder. A closePlayer method then destroys it and resets the holder to null, so that calling it twice, or in a test that never opened a player, does nothing. Doing it there is better than having each test rebuild the player itself, because openPlayer also settles the device, and every caller benefits. This class gets an @After that closes the pip controller first, when one exists, and then calls closePlayer. Only one test creates the pip, so the null check matters. The other suites that use openPlayer, and the tests that build their own activities, need the same teardown. What should be pinned down is that every activity a test opens gets destroyed before the next test starts.